The summary screen in the property condition report flow no longer builds. Its calls to the snackbar, the full-report subtitle's editable check and the component header use argument names and call forms that the shared composables and status helpers don't accept. The screen should compile and behave as before.

The summary screen content calls StyledSnackbar with onDismiss, evaluates content.status.isEditableStatus() as a function, and passes label and subtext to ComponentHeader in NotedComponentLayout. These no longer match the declarations they target. The rest of the feature is being aligned the same way: ConditionDetailsScreenContent now passes header and subHeader to ComponentHeader, the top bars use onNavigationIconClicked, and SummaryScreen calls SummaryScreenContent with content, isLoading and clearSnackbarState. So the right fix is to update each call site to the current names, not to add compatibility overloads or restore the old parameters.

In this file I pass onAction to StyledSnackbar and still dismiss the snackbar data from it. I read isEditableStatus as a property, which it probably is now, though I should confirm that. I pass component.label as header and the pluralised image count as subHeader, so the text shown stays the same. The dismiss lambda has the same body, so dismissing should behave as before. I should check that onAction really fires where onDismiss did. A compile check plus a UI test should pin down three things: the snackbar dismisses, the edit affordance appears only for editable statuses, and the header shows the label and image count.